The test classes' doc comments start with job codes such as F54-F59, F32/F75, F29/F76, W7-W8 and S5. Some test and screenshot names carry them too. The codes point to an internal work list that a reader of the tests cannot see, so they add noise and no meaning. The descriptions should stand on their own, saying in plain words what each test checks.

In this stored-histories test class, the class comment lists job numbers in parentheses. The comments on myTimetableCardIsStoredListedAndRemoved, placeHistoryKeepsTheLatestChoiceOnceAndDeletes and directTimetableHistoryStoresOncePerPairAndDeletes each open with a code prefix. The rest of each sentence already says what the test pins down: a stop registered to My Timetable is listed and then gone, a re-chosen place is not listed twice, and a direct-timetable search is kept once per stop pair. So I drop the prefixes and the parenthetical and capitalise the first word. The sentences keep their wording otherwise. No test logic or method name here carries a code, so nothing else in this file needs to change.

The same cleanup runs across the other test classes: the widget, loader, My Timetable, bus-approaching and stop-list tests. In StopListTest, codes also appear in the screenshot label "F8-F9-stop-list" and in the method name f11RegisterRouteUpToTheLimit. I rename those to plain names. f8f9TripStopsAndLiveBus probably still needs a look for the same reason. I could keep the codes as a separate tag, but that still leaves the reference unreadable, so I remove them outright. The change touches only comments and names, so the existing tests should pass unchanged. Afterwards I should search the test sources for leftover patterns like F followed by digits, W followed by digits, or S5.